The market screen misbehaves in a few ways. Wallet totals can stay wrong for the whole session if the pair list, with its USDT group precision, arrives after the screen is created. Adding a favourite rebuilds the lists even when the server rejects the request. The logged-out favourites path may update UI state off the main thread. Totals should follow the latest pair data, and lists should refresh only after a successful favourite.

Today groupPrecision is a plain property, so it reads marketRepository.pairsLive.value?.uSDT?.groupPrecision once during construction. If pairsLive has no USDT entry yet, the value stays null for the life of the ViewModel. I'm turning it into a getter so every use reads the current pairsLive value. That alone isn't enough: _walletTotals only listens to walletOverviewLive, so a later pairsLive emission would never recompute the totals. I'll add pairsLive as a second source calling updateWalletTotals. updateWalletTotals has to cope with a null precision, and it already does at the init call. It now also runs once more when the source is attached, which is harmless. Tests should check that totals recompute when pairsLive emits a USDT entry after construction, not only at startup.

In addFavorite, markFavorite's result is ignored and refreshTrigger fires anyway. I'll keep the result and set the trigger only when isSuccess is true, so a failed request doesn't rebuild the lists. A test should cover both outcomes. The removal path probably deserves the same treatment, but that still needs a look. In the logged-out favourites branch, the coroutine runs on Dispatchers.Default, yet applyFuturePrices probably ends in a LiveData setValue, which must run on the main thread, as the init comment notes. Filtering the futures down to at most MAX_ITEMS is cheap, so I'll drop the dispatcher and use viewModelScope's default main dispatcher.